The stories composer background presenter can't get its default background or blurred-background updater from dependency injection, because both are marked with a bare @Named that carries no name. It should get the correct bindings so the composer screen builds and shows the right background state.

Right now StoriesComposerBackgroundPresenter marks defaultBackground and blurredBackgroundDataUpdater with @Named and no value. That means the qualifier doesn't tell Dagger which binding to use. The blurred-background updater is a DataUpdater<Optional<Uri>>, and that same type is also used by other state, such as the flattened story file updater in SaveButtonPresenter. So the qualifier's name is what keeps these bindings apart. The composer data module provides the blurred-background repository, provider and updater under "blurredBackground", so I'll use that exact string here. For the default background I'll use "defaultBackground", the same as BriefsTypeMenuPresenter and StoryCompositionPresenter. The name probably has to match whatever module provides StoriesBackground, and I still need to check that.

String literals are fine for now because the neighbouring presenters use them for these two names. Some other qualifiers go through NamedConstants, and moving these two there could come later. Because the presenter writes the blurred repository and other presenters read it, the updater has to come from the fragment-scoped "blurredBackground" repository, not from some other Optional<Uri> binding. A test should check that the graph compiles and that this presenter and the module resolve the updater to the same instance.